The help-text toggle on the detail screens (TenantDetails, RentDetails, LandLordDetails, PropertyDetails, AgreementDetails, ListofUtilitiesResidential) keeps track of the last opened help icon in a field spelled "PrevoiusOpenId". The misspelling makes the code harder to search and read. Each screen should spell it correctly, and the help behaviour should stay exactly as it is.

In TenantDetails the static fields PrevoiusOpenId and currentOpenId record which help icon was tapped last. The help-text method uses them to decide what a tap does. If help is open and the tapped id equals the previous id, the help closes and its text is cleared. If the id differs, the help stays open with the new message. If help is closed, it opens. Every branch writes the current id into the previous id. The logic is fine. Only the name is misspelled, and the same typo repeats in the sibling screens, so a search for "previous" misses all of them.

I'll rename the field to previousOpenId at its declaration and at every read and write, here and in RentDetails, LandLordDetails, PropertyDetails, AgreementDetails and ListofUtilitiesResidential. In AgreementDetails the field is an instance field, not a static one, and it keeps that form. I'm leaving the other odd names, such as ishelpOpen and help_text, alone so the change stays a pure rename. I still need to check that no other class references the old name. Behaviour doesn't change, so a new test adds little. Compiling the project and tapping the same icon twice, then two different icons, on one screen is enough to confirm it.